The request classes for appointments, live, course and news still use the older HTTP layer. They import BaseRequest from app.base, take a RequestLifecycle owner, and chain the unclear calls .T(owner).d(callback). The library now exposes LifecycleOwner, and the request chain has readable lifecycle-binding and subscribe steps. BaseRequest also lives in the base package now. These classes, LiveAppointmentRequest among them, need to move to the new API so they compile and behave the same way.

Right now LiveAppointmentRequest implements AppointmentApi with two methods. cancelAppointment sends the serialized SendBase through postAppointmentAction. makeAppointment sends it through getLiveAppointment. Both serialize with NotWriteDefaultValue and then bind the returned call with .T(owner) and deliver it with .d(_response). The names T and d are unclear. The owner type is RequestLifecycle, and BaseRequest comes from app.base. Since the library now provides LifecycleOwner, bindLifecycle and subscribe, and BaseRequest sits in base, this is a mechanical migration.

In each method I swap RequestLifecycle for LifecycleOwner, fix both imports, and replace T/d with bindLifecycle(owner).subscribe(_response). I keep the serializer features and the endpoints as they are, because only the body tells the shared appointment-action call apart from its other uses. I do not touch the callback's loading flag. makeAppointment deliberately leaves it unchanged, unlike StudyRecordApi.loadAppointment. Probably AppointmentApi and the other contracts need the same parameter-type change, and so do every caller that passes an owner. StudyRecordApi, LiveApi2, CourseRequest3 and NewsInfoRequest change in the same way. A test should confirm that each method still hits the same endpoint with the same JSON body. It should also check that the callback is unsubscribed when the owner's lifecycle ends, the same as the old binding did.